Registration rejects valid mobile numbers that begin with 17, such as 17712345678. It shows the invalid-phone-number error and refuses to send a verification code. Numbers in the 17 range are real mobile numbers. These users cannot sign up, so they should be accepted and get an SMS code like any other valid number.

In AccountJobsTest the registration flow types a malformed number, 12345678901, into et_reg_mobile. It taps the get-verification-code button and checks for errormsg_phonenum_invalid. That part is correct. But the phone check used by the register screen probably builds its whitelist of mobile prefixes without 17, so a real number like 17712345678 fails the same way. I need to find that validation in the app code and widen the accepted prefixes to include 17. I should not loosen it to "any eleven digits", because the 12345678901 case must still be rejected.

The test should pin down both outcomes side by side. The bad number still shows the error. Right after it, typing 17712345678 and tapping the button makes the test server receive an SMS request for that number. I'll wait with Ui.waitUntil until server.smsCode("17712345678") is non-null. That proves the request actually went out, not just that no error was displayed.